AppUpdater has local variables that are assigned and never read: a VpnController reference in two places and a text-direction mark string. They clutter the update and notification code and trigger unused-variable warnings. The class should be free of them, with no change in behaviour.

In AppUpdater, the install-commit path and the notification path each assign VpnController.INSTANCE to a local named controller. Both then call static methods directly, VpnController.isRunning(context) and VpnController.activityIntent(context), so the local is never used. In the direction-formatting code, mark holds TextDirection.LRM, and the code goes on to choose a TextDirection from the default locale's layout direction without reading mark. I plan to delete the three assignments and leave everything else in place.

Deleting the locals rather than routing the calls through them keeps the static calls as they are. Reading INSTANCE or a constant could in theory be what first initializes those classes, but the next statements use VpnController anyway, and LRM is probably a plain constant. Behaviour should stay the same. A test only needs to confirm that the restart-marker and pending-intent paths behave as before, and that the class builds cleanly with unused-variable warnings turned on.